The status DAO, reached through statusDao(), still uses chat and message names such as getFirstChat, getChat, insertChat, insertMessage and deleteAllChats. Callers in DatabaseManager and in the status tests therefore read as if they were touching chats, while the rows are actually statuses and status entries. This is confusing and easy to misuse. For example, deleteAllChats only removes statuses that are tied to a contact, which the name does not suggest. The status-facing API should use names that match what each method really does. Behaviour must stay exactly the same.

DatabaseManager already exposes status-named wrappers, such as getStatuses, getMyStatus, getMyStatusSync, getStatusById and clearStatuses. Each of them forwards to a ChatDao method with a chat-era name: getChatSummaries, getLiveFirstChat, getFirstChat, getLiveChatSummary, and deleteAllChats followed by deleteAllMessages. The implementation, StatusDaoImpl, works on the status table and its entries. Its deleteAllChats runs "DELETE FROM status WHERE refContactId IS NOT NULL", so the user's own status survives it. That status has a NULL refContactId and is the one getFirstChat reads. The names hide both points, and that gap is the real problem.

I will rename the ChatDao methods to match the DatabaseManager wrappers where one exists, so each wrapper and its DAO call read the same. Each gets a clear name: getChat becomes getContactStatusSync, insertChat becomes insertStatus, deleteChat becomes deleteStatus, and the message methods become Entry/Entries. deleteAllChats becomes deleteContactStatuses, because it deletes only statuses tied to a contact. The DatabaseManager message wrappers also become insertEntry, updateEntry, deleteEntry and deleteEntries. I keep the interface name ChatDao and the types SyncRecord, ChatDraft and ChatSession. Renaming those would touch far more code than a method rename, and the status meaning can be carried by the method names and the interface doc comment. Two things stay as they are. getStatusById still returns null when the id is null. clearStatuses still runs its two deletes outside a single transaction. I only reword its comment to speak of contact statuses and entries.

Other code also needs updating. StatusDaoImpl's overrides and the comment that mentions getFirstChat must follow the new names. StatusJobsTest calls getFirstChat, insertChat, insertMessage, updateMessage and getChat directly, so those calls change too. Any other callers of DatabaseManager.insertMessage, updateMessage, deleteMessage or deleteMessages still need a look, since those public names change. Their callers probably live in the status UI or in repository code. ChatDao's doc comment on deleteAllEntries still says "every message" and could be reworded as well.

No behaviour should change, so the existing status tests are the check. They must still pass with only the renamed calls. They already cover key cases: the user's own status is still found through getMyStatusSync after contact statuses are removed, getContactStatusSync returns the status linked to the right contact, and updateEntry keeps fields such as the view count.